The shared SDK utilities are being consolidated under new names, and the resource parameter list adapter still calls the old JSON utility class. It needs to use the consolidated helper so it compiles alongside its sibling classes, with rows looking exactly as they do now.

Today ResourceParameterAdapter builds each row's key and value by calling JsonUtils.getValue on the row's JSONObject. It uses fragment.parameterNameRule and fragment.parameterValueRule with -1 as the third argument, then string-concatenates the results into the name and value TextViews. The sibling classes in the parameter fragment are moving to JsonHelper (resolveColumn, parseJsonObject, getStringOrEmpty) and TextFormatUtil. This adapter has to follow, or it keeps depending on a class that is going away.

I am keeping this purely mechanical. I swap the import and point both lookups at JsonHelper.resolveColumn with the same rule fields and the same -1 argument. I am not changing the concatenation or the alternating backgrounds. The click listener reads the same two rules through the same call, so the adapter and the listener stay in step. A test should check that for a given object and rules, the name and value text matches what the old lookup produced, including when a value is missing. I should probably also check that resolveColumn keeps getValue's semantics for the -1 argument.